The result wrapper's variants have been renamed across the codebase: the success case now exposes its payload as `data` rather than `value`. The page test helper still uses the old success type and property and no longer compiles. It should follow the new names so the test suite builds and runs again.

The test helper in PagesTest builds a PageDetailViewModel through SplashViewModelFactory against a TestServer. It fetches the master token, casts the awaited result to ResultWrapper.Success, and reads `.value` as MasterTokenResponse to get access_token. It then does the same cast on the settings result and serializes that payload with Gson. Other callers in observers, the paging source and other tests are moving to ResultWrapper.SuccessResult with `.data`, and to ErrorResult in place of Failure. So these two casts probably stop compiling, and I need to follow the same rename here.

I am keeping the structure unchanged: still unchecked casts with a star projection, still the `!!` on access_token, still the Gson serialization of settings. Only the type and property names change. I am not making the helper handle an error result more gracefully; a failed fetch should still fail the test through the cast. The test should pin down that the token and settings JSON pairing is produced exactly as before.